In getSection, the local variable holding the result is named didval, which is unclear and suggests a device ID rather than the section number the method actually returns. The variable should have a name that says it holds the section, so the method is easier to read and maintain.

getSection starts a local at -1. If a row is selected in m_table, it parses column 3 of that row as an integer, passes the value to m_eventListener.SelectionSectionSheetItemSelect, and returns it. Any exception is swallowed, and the local's current value comes back. The name didval hides that this value is a section number. That matters because the method also holds a separate String named device, so a reader could take didval for a device identifier. Renaming the local to section makes it match both the method name and the listener it feeds.

The rename is local to the method, so no callers or fields are affected. Behaviour stays exactly the same. The default of -1 still applies when no row is selected, when parsing fails, or when any other exception is caught before the value is assigned. A test should confirm that the method returns the column-3 value for a selected row, and -1 when no row is selected.